The notification data holder uses field and setter names that do not match what they carry. The channel ID travels in a field called actionUrl, the notification's main text sits in subtitle, and the sub-text sits in body. Anyone wiring up a notification has to know these hidden mappings, and it is easy to send text or the channel to the wrong slot. The names should say what each value is, with no change to what users see.

Today the builder in NotificationData has setBody, setSubtitle and setActionUrl. The carousel code calls setSubtitle(contentText), setBody(subText) and setActionUrl(channelId), so the names say one thing while the values are another. The fix is to rename: channelId holds the channel, message holds the main content text, and subtitle holds the sub-text. I am renaming instead of adding comments or extra aliases because the same renaming runs through NotificationContent, CarouselNotification and NotificationHandler, where values such as campaignId become trid, payload becomes pnMeta, and customArray and category become carousel and carouselType. Keeping the old names here would leave this class out of step with the rest.

The risk is that subtitle keeps its name but changes its meaning, from main text to sub-text. Every reader of NotificationData, probably NotificationGenerator above all, needs a look so that data.message feeds the content text, data.subtitle feeds the sub-text and data.channelId picks the channel. Otherwise the two text lines swap without any compile error. The copying constructor must copy message and channelId, since the class comment warns that each builder field has to be copied by hand. The builder's package-private field list has to match the outer class. A test should build a notification with distinct message, subtitle and channelId values and check that each one lands in the right slot on the posted notification.